The pay-board screen reuses the single-letter name `s` for two different formatted strings. In the pay-amount display it holds the amount; in the balance handler it holds the balance. That makes the amount and balance checks hard to read and easy to mix up during review. I want both locals renamed to say what they carry. Behaviour must not change: the same text, colours and clickability for the amount and balance lines. Other presenters with similar throwaway names are being tidied the same way.

Today the amount path parses `money` as a double, formats it with `doubleToString`, and stores the result in `s`. It then shows `s` either as is, if it already starts with "¥", or with a "¥ " prefix. The balance path does the same with `result`, again into a local `s`. It checks for a "余额" prefix and otherwise parses `s` back into `doubleBalance`. It compares that with `money_board`, where empty counts as zero. When the balance is zero or less, or below the amount, it shows the red "余额: … 去充值" line and makes it clickable. Otherwise it shows the plain line and makes it not clickable. Because the same name means the amount in one method and the balance in the other, it is easy to think they share state.

I'll name the first `moneyText` and the second `balanceText`. These are the smallest names that tell apart the formatted display string from the parsed doubles `mMoney` and `doubleBalance`. I won't restructure or drop the prefix checks, even though the comments say the formatted text never starts with "¥" or "余额". Removing those branches would be a logic change, which is out of scope for a rename. Every use of each local moves to the new name, including the concatenations and the `Double.parseDouble` call. The nearby comments stay valid as written.

There are no edge cases beyond getting every reference: a missed one either fails to compile or, worse, picks up something unrelated. A test should confirm the screen is unchanged. An amount of 12.5 shows "¥ 12.50". A balance of 5.00 against 12.50 shows red "余额: 5.00 去充值" and is clickable. An equal, positive balance shows the plain line and is not clickable.